The toast dialog on the student analysis chart crashes when Android recreates it, for example after a rotation or after the process is restored. That happens because it has no no-argument constructor. A dialog recreated this way should open without crashing and simply show no text.

Right now `ExamToastDialog` takes a required `IToastSpannableStringProvider` in its constructor. When the fragment manager recreates a dialog fragment, it calls a no-argument constructor, and this class has none, so restoring the dialog probably throws an instantiation exception. The provider can't be put in arguments or saved state, because it is a live object that supplies the chart point's details.

I'll give the provider a default of `null`. Kotlin then produces a no-argument constructor, and I make the `provideTitleSpannableString()` call null-safe. `mBinding.handler` simply receives null. A recreated dialog shows an empty box that a tap outside still closes. Dismissing it on recreation is another option, but this way is the smallest. I'll also note the null case in the KDoc. A test should recreate the dialog through the fragment manager and confirm there is no crash and the title is empty. It should also confirm that a dialog created with a provider still shows its title.